The mod test fails whenever the display name of the weapons creative tab is reworded, because it expects one exact English title in the language file. It should only check that the tab has some translation entry, the same way it already checks each item, so renaming the tab does not break the build.

Right now the test reads the en_us.json language file and makes two separate checks. For the creative tab it asserts that the key "item_group.newsupercoolweapons.msw" maps to exactly "Super Cool Weapons". For each item it only asserts that some key ending in "newsupercoolweapons.<item>" is followed by a value. The tab's display name is probably being changed elsewhere, so the exact-string check will fail even though nothing is wrong.

I'll fold "msw" into the same loop as the items with Stream.concat, so the tab gets the same presence-only check and the assertion message names the entry that is missing. The tab title key is still pinned by the earlier assertEquals on tab.title, so dropping the exact-value check loses no coverage of the key. Stream may need an import. The matching is substring-based, so "msw" passes through the "item_group." prefix just as the item keys pass through theirs.